Two feed items of the other-channel big video type never compare as the same item, even when both are articles of type 1 with the same aid. This breaks duplicate detection and item diffing for those cards. Same-aid items of this type should compare as equal.

In FeedItem's comparison logic, the case for ITEM_OTHER_CHANNEL_BIG_VIDEO checks whether compareItem's type is ITEM_STICKY_VIDEO. The existing comment says the outer check already requires both item types to be equal. So this inner test can never pass, the case always falls through to break, and the method returns false. The aid comparison inside, guarded by article_type == 1 on both sides and non-empty aid values, is dead code. This looks like a copy-paste slip from a neighbouring case. The fix is to make the inner test check for ITEM_OTHER_CHANNEL_BIG_VIDEO, so that the aid comparison is reachable.

I keep the inner check rather than dropping it. It is redundant with the outer check, but it keeps this case consistent with the others and harmless if the outer check ever changes. The comment needs updating so it no longer says the branch is unreachable. Items whose article_type is not 1, or whose aid is empty, still reach break and so compare unequal, and I leave that alone.

A test should show three things for this type. Two items with article_type 1 and the same aid compare equal. Items with different aids do not. An empty aid on either side gives false.